Hex parsing in GirDecoder is cluttered with casts that do nothing: a double literal cast to double, char literals cast to char, and an int cast to double for Math.pow. They make the digit arithmetic harder to read. I want them gone without changing any result.

In hexToint I walk the string from the last character to the first. For each digit I add its value times 16 raised to n, and for any character outside 0–9 and A–F I return -2. The casts add nothing. `c - '0'` and `c - 'A' + 10` already promote to int, 0.0 is already a double, and an int argument to Math.pow widens to double by itself. Only the `(int)` on the result of Math.pow does real work, so that one stays.

I am doing the same cleanup in CRCChecker. There, the `(byte)` before `& 0x00ff` does not change the low eight bits, and returning a char as an int widens on its own. Everything else in hexToint stays as it is, including the -2 return. A test should pin hexToint's output for inputs such as "0", "FF" and "1A3", and for an invalid character, and show the values match before and after.